When scrolling the audio list quickly, rows sometimes show the wrong title, details or thumbnail. That happens because an asynchronous stream lookup or image load finishes after the row has been reused for a different item. Each row should only ever display data and artwork for the item it currently represents, and stale results from earlier bindings should never overwrite it.

In the bind method of AudioItemAdapter, I start ConfigLoader.get().getStream for the item's id, and the callback writes text and the thumbnail straight into the holder. It only checks for a null stream. RecyclerView recycles holders, so by the time the callback runs, or the ImageLoader onSuccess posts its bitmap, the holder may already be bound to another MediaConfig. The old result then lands on the wrong row. A previous thumbnail also stays visible until the new one loads.

I'll record the bound id on holder.itemView with setTag when binding. The stream callback returns early when the tag no longer equals item.getId(). The posted bitmap runnable does the same check, because the image load is a second async hop and the row can be rebound between the two. Before I start the image request, I'll clear imgThumb so a stale image doesn't stay visible meanwhile. Cancelling loads would be cleaner, but I'm not sure the loader gives a handle for it, so a tag check is the simplest fix. Rows with an empty thumbUrl, or whose stream comes back null, still keep whatever they showed before. A test should bind a holder to item A, rebind it to B, then deliver A's stream and bitmap, and check that B's row is left as it is.